The message-driven bean's tests only cover the LogoutMessage path, where a second login forces the user's other open websockets to log out. Nothing checks that a ReloadMessage published on BRTopic when an institution is saved actually reaches the application bean and leaves it with freshly loaded institutions. If that path breaks, every node keeps serving stale institution data, and no test notices. I want a test that hands the bean a reload message the way the container does and confirms that the application bean's active institutions are loaded afterwards, against the development database.

Today JmsManagedBeanTest has one test. It opens two websockets for user 10001 through WebSocketEndpoint. It then calls JmsManagedBean.onMessage with an ObjectMessage built as a dynamic proxy. That proxy answers false to getJMSRedelivered, answers isBodyAssignableTo by checking whether the LogoutMessage is an instance of the requested class, returns the LogoutMessage from getBody, and returns null for everything else. The test then checks that only the older socket received the ForceLogout JSON. The proxy is written inline around that one LogoutMessage, so a second kind of message cannot reuse it.

The piece I'm adding is a second test for the ReloadMessage branch. Rather than copy the proxy, I'll pull it into a small static helper, something like deliver, that takes any Serializable body and hands it to a new JmsManagedBean as the container would. The logout test then becomes a single call to it with the same LogoutMessage("10001", "http2"), and its assertions stay exactly as they are. The three answers the proxy gives don't change, so the behaviour the logout test pins down doesn't change either. The only difference is that the body is a parameter.

For the reload test I build an ApplicationManagedBean directly and prime it roughly the way its initBean would. I call getAllServiceAreas first, because initBean loads those before the institutions and the institution loading probably relies on them. Then I call getAllSDSInstitutions(true). After that I deliver a ReloadMessage("everything") and assert that getActiveBRInstitutionsMap is not empty. How JmsManagedBean finds the application bean instance still needs a look, probably through some shared reference that the constructor registers. The test relies on a bean created this way being the one the message reaches. If it isn't, the map stays empty and the test fails, which is the failure I want it to show.

This test hits the database, so it needs the schema and data from scripts/db.sh. I'll say that in the class comment, and I'll rewrite the comment to describe both messages instead of only the logout case. The assertion is deliberately loose. The exact set of active institutions depends on the seeded data, so "not empty after a reload" is the claim I can make without hard-coding rows. It still separates a reload that ran from one that never happened.

Other tests run against the same database and JNDI setup. The EventManager tests now also clean their rows before each run, and the jmx/runtime lookup name changes, so the suite can share one environment. I'll make sure the reload test doesn't depend on anything the event tests leave behind. It only reads institutions, so it shouldn't.